The recharge screen in the Umoney tab no longer builds. The rest of the tab now uses a different shared wallet-status helper, session field, header setup, request call, registration entry point and USSD dialing call, and this screen still refers to the old ones. It needs to match its sibling screens so the tab compiles and behaves the same everywhere. Separately, when the wallet-info request fails, the response is forced into the wallet model anyway. That can throw before the user sees the normal "couldn't get e-wallet info" message. A failed request should end in that message.

Right now this fragment is built against an older set of names. It imports the status enum from RegistrationStatusUtils. It reads language and ISDN from a `session` field and rebuilds its header in onResume through refreshHeader(). It sends unregistered users to showEWalletRegistration(), dials scanned USSD codes with DialogUtils.dialUssd, and fetches wallet info with requestApi. The neighbouring Umoney fragments already use UmoneyRecipientLookup.AuthStatus, `appSession`, registerUmoney() and the base fragment's newer navigation and request helpers. So this file is probably the one left behind, and it won't compile until it follows them.

Most of the work is renaming at each call site. The status mapping becomes UmoneyRecipientLookup.toRegistrationStatus, and the switch on Registered and NotRegistered stays the same. The top-up URL keeps its shape and reads appSession.language and appSession.getIsdn(). The wallet info still comes from the UmoneyViewModel via getWalletInfo(). onResume calls setupHeader(rootView) before making the bottom bar visible. The QR scan callback still swaps "*199*" for "*121*" and then hands the code to DialogUtils.callUssd. I'm keeping every behaviour as it is and only moving to the names the shared code now exposes. I'm not adding wrappers that keep the old names alive, because the sibling screens have already moved.

loadEWalletInfo carries @Override, but the base class probably no longer declares that method. I'll drop the annotation rather than add an abstract hook back to BaseFragment just for this screen. I still need to check that nothing calls it through a base-class reference.

The behavioural fix is in the response callback. Today it casts `data` to ModelUmoneyEWalletInfo whether or not `success` is true. On a failed request `data` is probably an error object or message. The cast then throws, and control falls into the catch block instead of reaching handleEWalletInfo. That means the user probably doesn't get the error dialog that handleEWalletInfo's default branch shows. I'll cast only when `success` is true and pass null otherwise. handleEWalletInfo already begins with a guard before assigning eWalletInfo, so I need to confirm that guard covers both `!success` and a null model. An alternative is to check `data instanceof ModelUmoneyEWalletInfo`. Keying off `success` matches what the request helper reports, though. Also, a successful call with the wrong type should still fail loudly.

For edge cases: if appSession is null, the params stay empty and the request still goes out, as it does today, so I'm not changing that. ewalletRequested is still set only when the session exists. hideLoading still runs first in the callback, so the spinner is cleared on both paths. I also need to confirm that setupHeader accepts rootView at onResume time, meaning it isn't null after view recreation.

For tests, I want to check four things. A failed wallet-info response with a non-model payload should reach handleEWalletInfo with a null model and show the error message without throwing. A NotRegistered response code should start the registration flow. A Registered response should open the web view with a URL carrying the appSession language and ISDN. A scanned "*199*" payload should be dialed as "*121*".